When the show screen's page mode changes or comes back, for example after the slide view is cleared between pages or the screen is shown again, the state cannot be restored. The new slide view is not rescaled to the current zoom, the page's scroller can stay hidden, and the zoom controls can stay up. The page should return at the user's zoom, with its scroller shown and stale zoom controls hidden.

Right now the zoom controller holds the zoom state in zoomState.currentScale. It can check the limits through updateZoomBounds and apply a scale with applyScale, and it reaches the slide view and the scroller through getSlideView and getScroller. None of this is offered to outside code as a small query or action. So code that rebuilds the page has to dig into the views itself or skip the step. I want the controller to answer a few plain questions and do a few plain things. Is the page cleared, meaning there is no slide view? Is the scroller visible, and can it be shown? Are the zoom controls (R.id.show_ui_zoom_controls) shown, and can they be hidden with ZoomControls.hide? Can it bring a newly placed slide view to the current zoom? Keeping the view lookups inside the controller means callers never touch the layout. It also gives page mode the same shape as the flow view scroller, which it mirrors.

There are edge cases. The scroller or the controls may be missing, so every lookup checks for null and treats a missing view as not visible and not active. The update step calls updateZoomBounds(false) first. It applies the scale only when currentScale is greater than zero, so no invalid scale gets applied. The callers still need to be wired up, next to the similar popup and presentation helpers in SlideShowManager. Tests should pin down three things: a zero scale applies nothing, a null scroller reads as not visible, and deactivate hides the controls.